Our Robolectric tests tap views by calling performClick directly. That passes even when a user could not tap the view: it is hidden, it has no size, or it is a button with no label. Taps in tests should fail in those cases, so that tests only pass for things a user can actually reach.

Right now the shared tap helper waits 3100 ms past the double-tap guard, picks the Button inside the view (or the view itself), and asserts that performClick returns true. performClick does not care whether the view is shown or laid out, so a test can pass while the screen is broken. I'll add a public check next to tap. It asserts isShown, a width and height above zero, and non-blank text for TextViews. EditText and CompoundButton are exempt from the text check, because an empty field or an unlabeled checkbox is still usable.

Many test classes have their own private tap helpers, and some also click RecyclerView rows directly. Each of those needs to call this shared check on its chosen target just before performClick, and each needs the import. A test should show that a hidden or zero-size view, or a blank-labelled button, fails the check.